In the Mine section, the fans, follow and friends lists and the "who browsed me" list show user cards, but tapping a card, the row, or its say-hi button leads nowhere. Each of these taps should open that user's profile, with the profile knowing it was opened from my lists, so people can act on who they see there. The fans/follow/friends screen should also bind cleanly, including its search icon.

Right now MineUserListFragmentViewModel extends only BaseViewModel. It pages users by type and search word and posts them to usersLiveData. It has no handlers for the card templates, so the cards have nothing to call on a tap. The item templates probably take a CardViewModel for their clicks. Making this view model a CardViewModel lets the existing templates bind to it unchanged. MineVisitViewModel has the same gap and gets the same treatment.

onCardClick, onItemClick and onSayHiClick all go to one private openProfile. I send say-hi to the profile too, rather than sending a greeting straight from the list, because in my own lists the profile is where a say-hi reaches the user. A null user returns early. The route is RouterUtils.toUserDetail with the user's id and a "from" value. I add FROM_MINE to MineViewModel's companion so both view models share one named constant instead of a bare number. I still need to confirm that toUserDetail accepts 2 as a "from" value. onSearchClick drops its unused View parameter, so the layout's binding expression for the search icon probably has to call it with no argument; I need to check fragment_mine_user_list for that. The fragment_mine_user_list entry also has to be in the binding mapper, or the screen will not inflate its binding.

A Robolectric test like MineVisitFragmentTest should load each screen against the test backend and confirm the cards appear. A second check should pin down that a card, item or say-hi tap routes with the tapped user's id and FROM_MINE, and that a null user does nothing.